The "招工置顶记录" (top-stick recruitment records) screen assembles its layout in code as a bare vertical stack: a padded TextView title over a ListView using Android's stock simple list row. It doesn't match the styled layouts the other list screens are moving to. The screen should use the project's shared title-plus-list layout and row styling, so it looks consistent with its sibling screens. Tapping a record and confirming must still cancel the stick.

Right now onCreate builds a LinearLayout by hand. It adds a TextView with hard-coded pixel padding and the title text, then a ListView weighted to fill the rest, and only after that calls setContentView on the root. The adapter uses android.R.layout.simple_list_item_1, so the rows take whatever the platform theme gives. Sibling list screens like the stock-user picker are switching to inflated XML layouts: a shared activity_title_list with a title and a list, plus an item_text_row row. This screen should follow the same pattern. I could keep the programmatic build and only swap the row layout, but that leaves the title padding and the overall structure out of step with the others. Inflating the shared layout keeps the styling in one place.

I'll call setContentView(R.layout.activity_title_list) first, set the text of R.id.title, find R.id.list, and give the ArrayAdapter R.layout.item_text_row. That row has to have a TextView root, or use a constructor that names the text view id, because ArrayAdapter needs one. I still need to check this. The R import comes from com.torlanex.jgj.corporate. The LinearLayout import goes away. The item-click handler with the cancel-stick dialog and the load() call stay the same. A test should confirm that the title reads "招工置顶记录", that loaded records appear as rows, and that tapping an eligible record still shows the confirm dialog that calls cancelStick with its pid.